Turning off the Notifications toggle in Settings has no effect on push messages. When a push arrives, the app still posts a system notification even though the user has switched notifications off. This makes the setting look broken and ignores what the user chose. Pushes should appear only while the setting is on. When it is off, nothing should show, and turning it back on should let notifications through again. A test should exercise this through the real Settings screen rather than only in isolation.

Today `NotificationRepositoryImpl.showNotification` only picks the channel ID from the flavor and posts the notification. It never reads the stored notification preference. The Settings toggle writes that preference to the data store, and `notificationDataStoreResources` exposes it with a `notificationStatus` field. Nothing in the display path looks at it, so every push from `MRFirebaseService.onMessageReceived` reaches the `NotificationManager`.

I'll make the check in `showNotification` itself, because that is the single place notifications get posted. `showNotification` is a plain synchronous function called from the messaging service. So I'll read the first value of `dataStore.getNotificationDataStoreResources()` with `runBlocking` and return early when the status pair's `first` is false. Blocking is acceptable here: it is one data store read, and Firebase delivers messages on a background thread. Moving the gate into the service would leave any other caller of `showNotification` unguarded. Token registration stays as it is, since the toggle controls what is displayed, not whether the device is registered.

For the test, `PushServiceTest` currently extends `AppTest`, which cannot drive UI. I'll switch it to `AppScreenTest` so it can open `mobilerecharge://app/settings`, wait for "Notifications", and click the toggleable node. After each click the test should wait until the data store actually reflects the change before it sends a push, because the write is asynchronous and could otherwise race the read. The test should pin down three things. With the toggle off, a push produces zero notifications on the shadow `NotificationManager`. After toggling back on, a push produces exactly one. The existing token-upload test should still pass under the new base class.